The trending-content card use case takes its seven arguments under names that no longer describe what the repository expects: page, limit, view, dwellTime, local, sort, format. The repository now works with user ids, a limit and offset, a cache-bypass flag and tab/sub-tab names. The use case's public methods should take and forward those same parameters, in the same order as the repository, so that callers pass the correct values.

Right now GetTrendingContentCardList exposes executeCardList and getTrendingCards with the parameters page, limit, view, dwellTime, local, sort and format. It forwards them unchanged to getTrendingContentCards on the repository. That repository interface is being redefined around userId, uid, limit, offset, bypassCache, tabName and subTabName. The types line up by position: ints, then a boolean, then two strings. So the old names would still compile, but they would quietly mislabel every value. That is worse than a compile error. I rename the parameters in both methods to match the repository one-to-one and keep the order identical. I do not add any mapping layer, because the use case's documented job is to pass everything through unchanged. GetCarouselsCardList gets the same treatment for the filtered variant, with the carousel's uuid after uid.

The scheduler chain stays as it is: subscribeOn the executor, then observeOn the post-execution thread. Callers of executeCardList probably pass positional values built under the old meaning, so each call site needs a look to check what it now supplies. A test should use a mocked repository and verify that all seven distinct values reach getTrendingContentCards in the same order.